Several of our custom picker and calendar views use names that mislead readers. In the number picker, the field holding the whole inflated layout is called as if it were just the input text view. The time picker's notify method speaks of dates. The calendar views use names like canvas1, s, v1 and v2. The number picker's doc comment also states a call-order rule that may not match the code. These names should say what they hold, with no change in behaviour.

In NumberPickerView the field mInput holds the NumberPickerMaterialBinding returned by inflate. The constructor uses it to reach npNumberpickerInput, hide it and read its text colour and size, and updateInputText sets that view's text through it. The name suggests the field is the EditText itself, when it is the binding for the whole layout. Renaming it to mBinding matches its type, and the call sites read as mBinding.npNumberpickerInput. Every use in this class has to change together. Because the field is private, nothing outside should depend on the name, though I'll let the compiler confirm that. I'm keeping the rename mechanical: no accessors and no restructuring, so the rendering and the input view's state stay exactly as they are.

The doc comment on setDisplayedValues says it must be called before setMinValue and setMaxValue. If labels are probably resolved through getLabel against the current min when text is produced, that ordering rule no longer holds. I'll read setDisplayedValues and the min/max setters to confirm this before trimming the comment to the part about label i mapping to min + i, with unlabeled values showing their number. The same clean-up also touches related files: notifyDateChanged becomes notifyTimeChanged in the hour-minute picker, and the calendar views get bitmapCanvas, doneDates, column, row and updatedHabit. A test worth having checks that a label set before or after the range is shown for the matching value, so the relaxed comment stays true.